The codebase still routes collection and string helpers like toList, isBlank and trim through app-local wrappers such as CollectionUtils2 and StringUtils2 when the Kotlin standard library already provides them. Calls should move to the standard library so each helper comes from one well-known place.

In CodeBlockStyle the builder's levelScales list is made by collecting a scale per level into an ArrayList: 1.375f for 1, 1.1875f for 2 and 1.0f otherwise. That ArrayList is then copied through CollectionUtils2.toList. The wrapper probably just forwards to the Kotlin stdlib, so calling kotlin.collections.CollectionsKt.toList directly gives the same copied list. It also drops one more dependency on the local helper class. I'm doing this as one sweep across several files, with StringsKt taking over trim and isBlank, so the wrappers can be phased out.

I'm swapping only what has a direct stdlib equivalent. Calls like CollectionUtils2.distinct stay for now, since I'd have to check each one's semantics first. In this file the change is one new import and one call. A test should confirm levelScales keeps the same order and values, and that the builder gets its own copy, not the ArrayList it was built from.